The last-opened guide card casts the first element of the guide set's home iterator to HomeGuide before binding it to the guide view. Elements other than guides would break this, and the cast is clutter. The card should bind whatever element the home iterator yields, with no cast.

Right now LastOpenedGuideCard takes the first element from guideSet.getHomeIterator(), casts it to HomeGuide, and passes it to guideView.bindObject. The cast exists only because the iterator's element type and the type bindObject accepts do not line up. I want those types to agree, so the cast and the HomeGuide import can go. The other side of that probably has to change in related files: either getHomeIterator's element type or the header view's bindObject signature, so that next() can be passed straight through.

The existing comment still holds. The code assumes the iterator has at least one element, and an empty space would still make next() fail. Once bindObject accepts the iterator's element type, it may need to deal with non-guide elements itself, and I should check that. A test should bind a guide set whose first home element is a guide and confirm the view shows it.